The helpers that turn stored state names into enum values depend on an interface with an unclear name, h.b.a.c.a, and still refer to the old stage-state enum. The stage-state path should produce the renamed WorkoutState type through the stream library's public API. Unknown or null names should still fall back to a default.

StageStateSupplier implements h.b.a.c.a<StageState, Throwable>. Its get() calls StageState.valueOf(state), which throws IllegalArgumentException for an unknown name and NullPointerException for null. parseStageState wraps it in h.b.a.a.b(...).a(StageState.NOT_STARTED) to get the fallback. The enums are being renamed. The per-stage enum becomes WorkoutState, and the old WorkoutState becomes WorkoutSyncStatus. So this supplier has to return WorkoutState, and WorkoutStateSupplier has to return WorkoutSyncStatus. I also want to replace the unclear interface with com.annimon.stream's ThrowableSupplier, with Exceptional.of(...).getOrElse(...) in the parser. That way the catch-and-default behaviour is readable instead of hidden behind names nobody can interpret.

The unused type parameters T and E can stay. valueOf is case-sensitive, so names that differ only in case still fall back to the default. A test should check three cases: a valid name maps to the matching WorkoutState constant, and both an unknown name and null give WorkoutState.NOT_STARTED. That assumes the renamed enum still has a NOT_STARTED constant, which I need to confirm. Callers of StageState and of the old WorkoutState elsewhere probably need updating too.